Adding a location reminder builds its geofence and geofencing request from a Play Services internal class, `zzbh`, and raw constructors called with positional numeric arguments. That class is outside the library's public API, so a services library update could break reminder registration without warning. The code is also hard to read.

Location reminders should be registered only through the public geofencing API. The behaviour must stay the same:
- enter and exit transitions, with the same initial trigger
- a circular region built from the reminder's lat, lng and radius, with no expiry
- the same failure when the reminder has no id
- the same silent no-op when fine location permission is missing

Today `LocationRepository` builds the geofence by calling the internal `zzbh` constructor directly. It passes the reminder id, transition mask 3, a type constant of 1, lat, lng, the radius as a float, `-1L` for expiry, and a trailing 0 and -1. The meaning of those last two is unclear. The request comes from the `GeofencingRequest(geofences, 3, "")` constructor. Both depend on library details the app shouldn't touch.

The receiving side, `GeofenceTransitionsJobIntentService`, is moving to the public `com.google.android.gms.location.Geofence` and `GeofencingEvent` types. Registration should use the matching public types, so that both ends agree on what a transition is.

I'll use `Geofence.Builder` and set:
- the request id, keeping the elvis throw so a null id still raises `IllegalArgumentException("Request ID not set.")` before the permission check and before any callback
- `setTransitionTypes(3)`
- `setCircularRegion(lat, lng, radius.toFloat())`
- `setExpirationDuration(Geofence.NEVER_EXPIRE)` in place of the bare `-1L`

I leave the loiter delay and responsiveness to the builder's defaults. They probably match the old trailing arguments, but that is worth confirming. For the request I'll use `GeofencingRequest.Builder` with `setInitialTrigger(3)` and `addGeofences`. I won't pass the empty tag, since the builder handles that itself.

The list type becomes `ArrayList<Geofence>`, and the `Preconditions` type check compares against `Geofence`. That check now always passes, but I'll keep the surrounding validation as it is.

A test should pin down three things. First, a null id throws with that message and registers nothing. Second, without `ACCESS_FINE_LOCATION` nothing is added and no callback fires. Third, with permission the client receives exactly one geofence carrying the reminder's id, enter and exit transitions, the given centre and radius, and initial trigger 3.